The coupon selection callback used by HomeFragment's banner pager and by FuelCouponSelectDialog is a class named d_2, and it sits in a Google datatransport scheduling package. The name says nothing about its purpose, and its location misleads readers. It should have a clear name and live with the app's other listeners, and it must behave exactly as before.

Right now HomeFragment builds a filtered list, datas, and passes it to binding.bannerPager.setData along with a new d_2(datas). FuelCouponSelectDialog takes a d_2 as its callback argument too. The class is imported from com.google.android.datatransport.runtime.scheduling.jobscheduling. That package is unrelated to coupons, and m_2 is still imported from the same place. I'm moving the class into app.listeners, next to RefreshItemResultListener, and naming it CouponSelectCallback. I'm not adding a wrapper or an alias. Keeping both the old and new names would leave the misleading class in place.

This is only a rename, so behaviour stays the same. The comment in HomeFragment that says the pager and the callback get the same filtered list needs the new name, so that the point about positions lining up still reads correctly. Every other place that uses d_2 still needs to be found and updated, and so do any proguard or reflection references. A compile check is the main test. A quick check that selecting a banner item still maps to the right entry in datas would also help.